Across the app, layout sizes are passed as bare -1 and -2 to LayoutParams, PopupWindow and Window.setLayout. In ShoppingHistoryAdapter's search-history rows this makes the sizing hard to read and easy to get wrong. The same sizing should be spelled with the named Android constants, with no change in behaviour.

In ShoppingHistoryAdapter, getView inflates a keyView for each search-history entry. It sets the search key text and a click listener on that view. It then adds the view to holder.rowLayout with new LinearLayout.LayoutParams(-2, -2). The value -2 is WRAP_CONTENT, so every key chip wraps its content in both directions. A reader has to remember that mapping, and a stray -1 would quietly turn a chip into MATCH_PARENT. Other places in the project use the same literals, and some of them explain the values in comments.

I am swapping both values for ViewGroup.LayoutParams.WRAP_CONTENT. I am not adding a local constant or a helper, because the framework name already says what is meant and no new concept is needed. The integer value stays the same, so layout behaviour does not change. I still need to check that ViewGroup is imported in this file, and if not, add the import. No behavioural test applies. A build plus a quick look that history chips still wrap their text is enough.